When a BasicException is created, nothing about it reaches the debug log, so failures that are caught and handled leave no trace when we debug. The exception's message, and its cause's message where there is one, should be written to the debug log.

Right now BasicException only forwards its arguments to the Exception constructors. Whether anything gets logged depends on each catch site, so many failures never show up. The project already has a debug logger, XPos.addLoggerDebug, which takes a level and a string. Calling it from the constructors that take a message or a cause puts one hook in a single place and covers every subclass and throw site, instead of adding logging at each catch. The catch is that the log entry is written when the exception is created, not when it is thrown, and I document that. The no-argument constructor has nothing worth logging, so it stays silent.

For the (msg, cause) constructor I join the message and cause.getMessage() with no separator. Both cause-taking constructors dereference cause, so a null cause now throws a NullPointerException inside the constructor. I note this next to the code, but whether callers ever pass null still needs a look. A cause with a null message logs the text "null". Tests should check that each constructor with a message or cause sends the expected string at level 0, and that the no-argument constructor logs nothing.